The address bar tests also check how the search suggestion list filters its entries: matching on title or bare address, and ignoring "https" and "www". That is adapter behaviour, not address bar behaviour, and checking it in two places means one change breaks two suites. The address bar tests should cover only the address bar.

AddressBarTest holds suggestionFilterMatchesTitleOrBareAddress. It builds a SearchSuggestAdapter with two Website entries, runs the filter, and waits with waitFor for the callback. It then asserts that "EXAMPLE.com" and "News" match case-insensitively, and that "https" and "www" match nothing. None of this goes through the address bar, MainActivity or the home fragment, so it tests the adapter by itself. The same pruning is under way in other suites, such as the quick access tile clicks and the ad-block "yes" path.

I will delete the whole test method and the SearchSuggestAdapter import, which nothing else in this file probably uses. Website and waitFor stay imported because other tests here appear to use them, but that still needs a look. Before deleting, I need to confirm that a test focused on the suggestion adapter asserts the same four filter cases, especially that bare "https" and "www" return nothing. If it does not, those assertions move there instead of being lost. The remaining address bar tests, such as picking "news.test" from home, stay as they are.